The pencil scribble shape no longer fits the Kotlin-style APIs that its supporting render types now expose. The base pen shape declares the used point count as a property, not a getter. Touch data and the render context offer touch-down and fill-render checks as functions. The pen shape results type offers its validity check and cache clearing as calls on a possibly-null results object. The pencil shape, like the brush pen render, needs to use these forms so it builds again. Caching, rendering and cleanup must behave exactly as they do today.

Today PencilScribbleShape overrides getUsePointCount() to return the raw touch point count plus the render point count. It reads touchData.isTouchDown and renderContext.isFillRenderType as properties. It calls the static helpers NotePenShapeResults.isValid(renderResults, precision) and NotePenShapeResults.clearCache(renderResults). The surrounding API has moved on. PenShape probably declares usePointCount as an overridable val, while getRenderPointSize() stays a function. TouchData.isTouchDown() and RenderContext.isFillRenderType() are functions. NotePenShapeResults exposes isValid and clearCache as extensions on a nullable receiver inside its companion object. This file has to follow those signatures or it will not compile.

I override usePointCount as a val with a getter that still adds points.size and getRenderPointSize(), and I keep the explanatory comment. For the results helpers I call renderResults.isValid(precision) and renderResults.clearCache(). Because they are declared in the companion, they have to be imported explicitly, the same way BrushPenShapeRender does. I could keep the qualified static calls, but they would go against the new API and would differ from the brush render. In prepareRender, the unqualified results.clearCache() on the freshly prepared results probably still resolves to that object's own method and not to the extension. That call stays as it is.

The main edge case is null. renderResults starts as null and is set back to null in clearRender. The nullable-receiver extensions therefore have to treat null as not valid in prepareRender, and do nothing on clear, as the old static helpers presumably did. That still needs a check in NotePenShapeResults. Other callers of the renamed accessors, such as ShapeUtils, change alongside. A test should pin down four things. A second prepareRender at the same precision returns true without rebuilding. A fill render context returns true at once. clearRender on a shape that never rendered does not throw. usePointCount equals the touch points plus the render points.